There is no test showing that tapping a chapter's picture opens the image viewer full screen with a working overlay. The Start runner also cannot follow a chain of in-page and popup links to reach a screen such as that viewer. Both should be possible, reusing the existing web-view test helpers.

MainActivityTest already has what is needed to drive pages: click builds a fake WebResourceRequest for a file:///android_asset/ link, webView finds the first WebView under a root view via Start.views, and html reads the last loadDataWithBaseURL data from the shadow. All three are private static, so a new viewer test and Start cannot call them. Copying them into each class would let the copies drift. Making them package-private keeps one implementation and keeps it inside app.base.

The new test's click chain is X-1 in the main page, R-0 in the popup that opens, then I-0 on the chapter page. It then checks that the next started activity is AppImageViewerActivity, with the right filename extra, and that the overlay and full-screen state toggle. Start needs click and webView to follow -Dstart.links. It should pick the popup's window while a dialog is showing, otherwise the activity window. Nothing in MainActivityTest's behaviour changes, only visibility.